The "fit size" section on the product pages needs to show a measurement area and a "fit my size" label, and code that uses the section must be able to reach both. Right now the section's view binding only exposes the content and section layouts, the two images and the title text. Callers have no typed access to the new measurement container or the fit-my-size text, so the size popups cannot fill them in or report views and clicks on them. Both views should be reachable through the binding, like the existing ones.

LayoutFitSizeBinding is the view binding for the fit-size layout. Its constructor takes the root ConstraintLayout, contentLayout, sectionLayout, firstImage, secondImage and titleText. The bind method looks up each child by id inside a labelled missingId block. When a lookup returns null it breaks out, and the comment after the block says id then names the first absent view. The layout is gaining a ConstraintLayout for measurements and a FontsTextView for the "fit my size" label. The quick-add presenter and the report manager are being extended around fit-size reporting and size labels, so the screen code will probably want these views. Without binding fields, it would have to call findViewById by hand.

I'm following the existing pattern. That means two public final @NonNull fields, clMeasureContainer and tvFitMySize, both passed through the constructor. The bind method gets two more lookups with ViewBindings.findChildViewById, each breaking to missingId if the view is absent. I'm adding them after the current lookups, so a missing older view is still reported first. The ids come from R.id.clMeasureContainer and R.id.tvFitMySize, so the com.solneno.R import is needed.

The constructor signature changes, so any direct caller of it has to be checked. Most probably go through bind or inflate. The layout XML must define both ids with matching view types. A wrong type throws ClassCastException at assignment rather than hitting missingId. A test should inflate the layout and confirm both new fields are non-null. It should also check that a layout missing either id makes bind fail, with the message naming that id.